The request helper is built on a set of in-house wrapper types for HTTP, Retrofit setup, image loading and SVG rendering. Many of their members have short, unclear names, and it does not fit the standard OkHttp, Retrofit, Glide and AndroidSVG libraries that the interceptors and the SVG decoder now use. I want this class to use those libraries' public APIs directly. Behaviour must stay the same: timeouts, interceptor order, base-URL checks, corner rounding for previews and the 400 px SVG fallback. The preview-archive task, written in Java, also has to be able to reach the views parked per archive URL.

Today buildHttpClient builds an HttpClient by setting fields on an HttpClientBuilder. It converts each timeout through Durations.toMillis: 30 s for connect and read, 300 s for write. It pushes one network interceptor and three application interceptors into lists, in the order no-network, unzip, decrypt. buildRetrofit assigns fields with opaque names like a, b and c, parses the URL through HttpUrlBuilder, and calls retrofit.a(). Service creation elsewhere goes through retrofit.b(...). Image loading uses c_2.h, g, G_2 and J on Glide and a ResourceTarget. SVG bitmaps come from SvgParser, SvgRenderer, a Box crop rectangle and SharedHolder(1). None of this lines up with the okhttp3, Glide and AndroidSVG types the surrounding interceptors and SvgDecoder are being moved to, so this class has to move with them.

For the client I use OkHttpClient.Builder's own methods: connectTimeout, writeTimeout and readTimeout with TimeUnit.MILLISECONDS and the same values, plus addNetworkInterceptor and addInterceptor. The interceptors are added in the same order, since that order decides how they are applied. The client comes from build(). OkHttp's Cache needs a size limit where the old one took only a directory. I pick 10 MiB, and I should check that this is reasonable for the preview and catalogue traffic. Because the interceptors' context properties now appear to take a non-null Context, appContext2 and appContext3 become plain Context.

In buildRetrofit I replace the field pokes with client, baseUrl, addConverterFactory(GsonConverterFactory.create(Gson())) and build, and I parse with toHttpUrl(). I keep the explicit check that the last path segment is empty. It almost never fires, because the URL already gets a trailing slash added, but it keeps the error message and the intent. Every retrofit.b(NodeService::class.java) becomes create. JsonResult is now generic, so the casts and declarations become JsonResult<*>.

For setLocalPreview I move to Glide.with(context).load(...).placeholder(...). When corner > 0 I apply RequestOptions().transform(MultiTransformation(CenterCrop(), RoundedCorners(corner))). The extra true flag has no counterpart in that call, so it is dropped. The target becomes a CustomViewTarget<View, Drawable>. That class forces onResourceCleared, and its other abstract callbacks still need a look. onResourceReady takes Glide's Transition type. The posting of the drawable to the view stays as it is.

For SVG bitmaps I use SVG.getFromInputStream, documentWidth and documentHeight, RenderOptions().viewPort over the full canvas, and renderToCanvas. I drop the explicit rootElement null check, because documentWidth itself throws "SVG document is empty". The behaviour stays a throw rather than a null return, and I keep a comment saying so. The fallback to 400 px for a missing or non-positive width or height has to survive. The SharedHolder import goes away with its only use.

pendingViews becomes a @JvmField public field, so the Java preview task can lock on it and remove the entry for its URL. A test should confirm that an SVG with only a viewBox renders at 400 × 400 and that an empty SVG throws IllegalArgumentException. It should also confirm that a base URL without a trailing slash still works, that a cached catalogue string still yields its nodes through the generic JsonResult, and that a positive corner gives a center-cropped, rounded preview while zero leaves the image unchanged.